In the order center, once a user has scrolled far enough to load the second page of a tab and then cancels an order, the list can stop matching the orders the backend actually has. The list should end up showing exactly the remaining orders, with none missing or left over. Order tests also act on a tab before its reload after an action has finished, so they can race. The comment screen is only exercised for single-goods orders, although an order can hold several goods that each need their own comment and follow-up.

Today each action in the order-center walkthrough is followed by a wait until the affected row leaves the list. That is too weak. A tab reloads after a cancel, pay or confirm, and the row can vanish before that reload's reply arrives. The test then switches tabs or asserts while a refresh is still running, and a late reply can repaint the list underneath it. So I want every such wait to also require that the tab's PullToRefreshView is no longer refreshing. I'll use a small helper that reads isRefreshing on the list's parent, since that is the signal the view already exposes, and I won't add fixed sleeps.

The real bug is paging followed by a cancel. I'll pin it with a new test. It places eleven unpaid orders for a fresh shopper and opens the pay tab. It then keeps scrolling and pulling up until the adapter holds all eleven. It reads OrderAdapter's items directly because the RecyclerView only lays out visible children. Eleven probably means more than one page, though I shouldn't rely on the exact page size. The pull-up is needed because the PullToRefreshView now asks for more when the user pulls up at the end of the list, including when the rows fit the screen. A scroll alone may not trigger loading under Robolectric. Phone.pullUp is what the notices test uses too.

The test then cancels the first child row and confirms. I don't assume which order sits on top. Instead I ask the backend which id no longer exists, which keeps the test independent of sort order. It waits for ten items, then lets a second pass so any stray page reply can land, and finally compares the shown ids against the ids minus the cancelled one as sets. Together these pin that nothing is missing or foreign after the reload. The set comparison alone wouldn't catch duplicates, but the wait for exactly ten covers the count at that moment.

For multi-goods comments, the order helper currently builds a Goods JSON with a single entry. I'll make it take comma-joined goods ids and build one entry per id. Existing callers pass one id, so they keep working unchanged. The photo-comment test then orders 2002 and 2008, so the comment screen shows two rows, not one.

Commenting both goods is repetitive, so I'll add a helper that works from the top row down the way a user would. For each note it waits until the row count matches the goods still left, fills the top row's text, waits for submit to enable, and taps it. After the last one it waits for the screen to finish. This relies on a submitted row leaving the list so the next good becomes position zero. The same helper serves the follow-up screen.

The assertions then look up each comment by order and goods id. They check both contents, the first one's uploaded image URL prefix, and both again_content values. The product comment screen should still show the first note. Other tests are adjusted alongside for the new pull-up loading and related behaviour. This file only needs the OrderAdapter import.